The push service sets its notification small icon through a resource-holder class named `yz`, whose name says nothing about what it holds. Sibling holders such as `c70` and `qs` have the same problem. They should carry descriptive names so readers can tell what each one does.

Today DefaultPushService builds its notification with setSmallIcon(yz.ic_notification). `yz` is a small final class with a private constructor. Its only field, ic_notification, mirrors R.drawable.ic_notification, and its doc comment says it holds notification drawables. The name is unclear, so anyone reading the builder chain has to open the class to learn what the icon comes from. The fix is to rename the class to NotificationDrawableIds and update the import and the setSmallIcon call here. The field name and its value stay the same. I prefer this over referencing R.drawable directly in this file because the other holders in the package are being renamed the same way, so the existing indirection stays consistent.

Nothing changes at runtime. The resource id is identical, and setOngoing, setWhen and setLocalOnly are left as they are. The other renames (c70 to BottomSheetColorIds, qs to CartWidgetStyleable) need their callers updated too. A compile is the real check: the build must leave no remaining references to `yz`. Beyond that, a test could confirm that the built notification's small icon still equals R.drawable.ic_notification.